The note-knowledge tree screen draws its "last row" marker on the wrong child in several cases. When more than one trailing child has no notes, the marker lands on a child that is later pruned, so no visible row looks like the end of its group. When no child has notes, or a row is rebuilt, a stale marker can stay on an earlier child. If loading the tree fails, the screen just sits there. Tapping a position past the tree's own items can crash. Wanted: a correct end-of-group marker in every case, an empty state on load failure, and no crash on such taps.

Right now, both where the knowledge tree is aggregated and where it is rebuilt, I find the last-row flag by looking only at the final child. If that child has a count of zero and there is more than one child, I flag the one before it. Otherwise I flag the final child. That only handles a single trailing empty child. With counts like [4, 0, 0], index 1 gets the flag, but pruneEmptyKnowledge later drops it, so the surviving row at index 0 never looks like the end of the group. If every child is empty, a zero-count child still gets flagged. The code only ever calls setLast(true) and never clears it, so a child flagged on an earlier pass could keep the flag after a rebuild. That part is probably where the duplicate markers come from. If a knowledge list can ever be empty, get(size - 1) becomes get(-1) and throws. I still need to check whether the callers guarantee a non-empty list.

Both call sites share the same rule, so I'll pull it into one private helper, markLastChild. It walks every child, clears its flag, remembers the last child with a non-zero count, and flags only that one. That fixes trailing runs of any length, an empty list, and an all-empty list (no flag at all, which is fine since every child gets pruned). It also removes the stale-flag problem. I considered walking backwards from the end to find the first non-empty child. That would not reset the others, so a single forward pass that resets as it goes is simpler and correct. The comments at both sites need updating so they state the new rule instead of the "one before it" wording. The [4, 0] example still holds.

Two unrelated rough edges come along with this. The onFailure callback is empty, so a failed request leaves listView showing whatever was there before, or nothing. In that case I'll reset knowledgeTree and questionNotes to empty lists, hide listView and bottomView, and show emptyView, which gives the same appearance as having no notes. In onItemClick, a position at or beyond adapter.getCount() (probably a footer or header row) would make adapter.getItem fail or return null before the sort on getQuestionNotes. I'll return early for those positions.

Tests should cover: child counts [4, 0] flag index 0; [4, 0, 0] flag index 0; [0, 3, 0, 2] flag index 3 only; all zeros flag nothing; an empty list does not throw; a child that was flagged before gets cleared on a second pass. For the UI changes, check that a failed load shows the empty view, and that a click past the adapter count is ignored.